The helper that colour-holding classes such as ColorQuad use to compare their packed long components is called by an opaque name, tqb. Its purpose cannot be told from the name. It should carry a readable, descriptive name everywhere it is used, so equality code and its doc comments say plainly what they rely on.

ColorQuad.equals checks type with instanceof, then compares first, second, third and fourth in nested ifs through tqb.a. It returns true only when all four match. The class comment names tqb.a too. Many other classes compare longs the same way: ColorSet, ColorSet2, ExploreGroupColors, SolidColor, BlendColorFilter, OverscrollConfiguration and GraphicsLayerImpl's setters. The helper's name hides what it does. I'm renaming the type to UnsignedLong and keeping the method a, because it already compares two longs and a descriptive class name is enough.

This has to be a pure rename. It touches every call site and every comment that mentions tqb, so I have to update all of them together or the build breaks. The comparison logic and the nesting in ColorQuad stay exactly as they are. A test should pin down that ColorQuad.equals still returns true for identical components and false when any one component differs.